The status dialog test no longer agrees with the dialog. It expects 14 status items, but the current set of data sources yields 13. It also rebuilds the support-data chooser by reading the dialog's internal tab list by position. The test should check the real count and give the chooser the status items directly.

The test builds one StatusTab per DataSource in items and adds each tab to the dialog. It then asserts that items.length is 14, which no longer matches the sources that exist, so I set it to 13. The memory, network and server tabs are still looked up through findTab, and those checks stay as they are. The fixed number guards against a source going missing without anyone noticing, so I keep a literal count rather than dropping the assertion. Before settling on 13, I want to check the source list to be sure the lower count is intended.

The chooser loop casts dialog.tabs.elementAt(i) to StatusTab and calls getItem. This assumes the dialog's tabs vector holds exactly our tabs, in insertion order, starting at index 0. That is fragile if the dialog keeps any tab of its own there, or reorders them. What we care about is handing the chooser the same data sources, so I iterate items directly. The check that getSelectedStatusInfo returns items.length entries then tests the chooser itself, not the dialog's internal layout.